The schedule calendar adjust validator names its shift collection `classCooll`. It reads like a typo and makes the overlap-checking loop harder to scan. Similar sloppy or meaningless local names turn up in the schedule plan save operations and the plan-to-order converters. Give these locals clear, correctly spelled names so the code reads better. Behavior must not change at all.

In the validator, each calendar row's "classentity" collection goes into a local called `classCooll`. The outer loop walks it by index, and the inner loop starts at i + 1 so every unordered pair of shifts is compared once. The collected 1-based row numbers sit in a set, so a shift that clashes with several others is listed only once. Nothing is wrong with the logic. The name just looks like a misspelling of "collection" and slows down a reader checking the pair loop.

I'll rename it to `classColl` everywhere it is used in that method: the declaration, both loop bounds and both `get` calls. It is a local, so nothing outside the method is affected. I'm keeping the same short style instead of something longer, to fit the other `*Coll` locals nearby such as `calendarColl`. The same cleanup goes into the other files: `resulteMap`, `appiontLienId`, `dynamicObject1`, the generic `temp` loop variables, `query` and `closestTime2` all get names that say what they hold. No test should need changes. The existing overlap-validation behavior should stay exactly the same, and a clean compile confirms that no reference was missed.